The "Revised Cost Rate" field in the time-phased scope subject area does not resolve like its neighbours. Its property path uses lowercase "currentrate", while the other cost fields use camelCase names such as "revisedCost". Reports and queries using this field should return the revised cost rate the same way they return the other cost fields.

The CURRENT_RATE entry in TimePhasedScopeSubjectAreaFieldsEnum maps the key "currentRate" to column CURRENT_RATE in SC_SCOPE_WP_COST. Its property path is "scopeItemAssignmentCost.currentrate". Every other entry shown follows the camelCase pattern: "scopeItemAssignmentCost.revisedCost" and "scopeItemAssignmentCost.rate". Bean-style property resolution and HQL-style paths are probably case-sensitive, so the all-lowercase "currentrate" probably fails to match the property on the cost object behind ScopeItemAssignment. That breaks reporting or filtering on Revised Cost Rate.

The fix is to correct the path string to "scopeItemAssignmentCost.currentRate". I'm leaving the key, label, table, column and boolean flags as they are. I still need to confirm that the property on the assignment cost class is actually named currentRate, and check for any code that works around the lowercase form. A test should resolve CURRENT_RATE's property path against a ScopeItemAssignment and check that it yields the revised cost rate value.